On the VOD detail page header, a fractional grade such as "4.5" shows the numeric grade text, but the star view never updates and keeps its previous stars. The stars should reflect the grade, showing its whole part, whenever the grade text can be shown.

Inside the try block, the grade text is set from Float.valueOf of getGrade(), rounded to one decimal. The star count then comes from Integer.valueOf on that same string. Integer.valueOf rejects anything with a decimal point, so for a grade like "4.5" the text is set and then a NumberFormatException is thrown. The empty catch swallows it, and setStarNum is never called. Whole-number grades work; fractional ones silently leave the stars alone.

I plan to parse the grade as a float once more and take intValue() for the star count. That matches how the text line already parses it, so the two either both succeed or both fail on the same input. intValue() truncates toward zero, so "4.5" gives 4 stars, which is the whole part described in the task. I'm not switching to rounding here because the task already states that the stars take the whole part. A null or non-numeric grade still throws on the text line, before the stars line runs. The catch still covers that case, so the rest of the header fills as before. The comment above the block has to be rewritten to describe the new behaviour. A test should check that "4.5" gives 4 stars and "4.5" text, that "3" gives 3, and that a non-numeric grade leaves both untouched without crashing.